SecurityKey builds on a project-local base class and copies its bytes with a local array helper, so it cannot be passed wherever Bouncy Castle expects an asymmetric key parameter. It should fit into Bouncy Castle's key-parameter APIs and keep the same per-category size check and defensive copying.

SecurityKey now extends SecretBase and calls super(false). It rejects a byte array whose length does not match the category's key size, stores a copy made with LongArrays.copy, and getKey hands back a fresh copy on every call. Being a SecretBase, it cannot go to cipher or signer code that takes Bouncy Castle's AsymmetricKeyParameter. That is the gap. I plan to switch the superclass to AsymmetricKeyParameter. Its constructor also takes a boolean, so the existing super(false) call still works, and the key is marked as not private.

Once the class leaves SecretBase I want to stop depending on the project's helpers as well, so I will use Bouncy Castle's Arrays.clone for both copies. The constructor checks keyBytes.length, so it rejects a null array before the copy runs. Callers that took SecurityKey as a SecretBase probably break, so those call sites still need a look. A test should confirm three things: an instance is an AsymmetricKeyParameter, isPrivate reports false, and a key of the wrong length throws IllegalArgumentException. It should also show that changing the input array, or the array getKey returns, leaves the stored key unchanged.